The settings logger in AdHelper depends on an opaque protobuf-package type with single-letter members, where it calls `b(...)` and casts field `d` to an int array to read values. Settings logging should go through the project's own transport settings type and its readable API, so the code is understandable and less fragile.

Right now `logSettings` takes a `com.google.protobuf.m_2`, asks `settings.b(option.id)` whether each `SettingId` is present, and reads the value by casting `settings.d` to `int[]` and indexing by `option.id`. Nothing in those names says what they mean, and the cast turns any type mismatch into a runtime failure. I'll change the parameter to `transport.Settings` and use `isSet(option.id)` and the `values` array. That keeps the same semantics (presence check, then index by id) without the unchecked cast. The logging loop, the enabled check and the fixed `EnumMap` ordering stay as they are.

Every caller of `logSettings` probably has to pass the new type, so I need to go through the call sites. The existing Settings class also needs a look to confirm that `values` is indexed by the same ids. A test should log a Settings object with some ids set and others unset, and check that only the set ones appear, with their values, in `SettingId` declaration order.